The bank card binding screen decides whether to send the server's verified name and ID card or the user's typed values, but it only ever checks the ID card. A user with an ID card on file and no name gets an empty name sent when requesting a code and when confirming the binding. After binding, an empty tag is also treated as a real tag, so the screen takes the wrong path. The screen's toasts must also match how the rest of the app now calls ToastUtils, or it will not build.

Right now the screen sends a verification code (reqStep 1) and then confirms the binding (reqStep 2). Before each request it picks a source for the name and ID number. Both places use the same condition: `userInfo.identityCard!!.isNotEmpty() && userInfo.identityCard!!.isNotEmpty()`. That checks the ID card twice and never looks at `trueName`. The comment above the first check says a non-empty identityCard means the server values shown in tv_name and tv_card_id are sent. That only makes sense if the account is fully verified. If the account has an identityCard but an empty trueName, we read tv_name, which probably holds nothing useful, and the user's entry in et_name is ignored. The new real-name screen treats a user as verified only when both trueName and identityCard are present. The binding screen should use the same rule, so I'm changing the first operand to `userInfo.trueName!!` in both places.

I could pull the condition into one helper so the two requests can't drift apart again. But the same check is already written out in two places, and the fix is one operand in each. I'll correct both in place and keep the change small. The validation above each request decides which inputs to check by looking at et_name and et_card_id visibility. That code stays as it is. The fix is only in choosing which values go into the request.

The second problem is in the success handler of the binding request. It checks `tag != null`. The comment there suggests that when the extra is missing, tag ends up as a non-null string, probably empty. So the first branch runs even though no real tag was passed, and that branch finishes the activity and then posts. The else branch is the one that chooses between getBindCowKey() and RefreshActivity.eventTag based on bindTag. MyBankActivity opens this screen with `bindTag` set to true, so an empty tag should really fall through to that else branch. I'm switching the test to `!tag.isNullOrEmpty()`. After that, an empty tag behaves like an absent one. The comment describing when each branch runs will be wrong after this, so I need to rewrite it to match.

The third part is mechanical. Every call here goes through `ToastUtils.instance.showToast(...)`. MyBankActivity, AddressActivity and the new real-name screen all call `ToastUtils.showToast(...)` directly, so the utility's access shape is changing across the project. This file has to follow or it won't compile. That covers the empty-field prompts, the send-code success and error toasts, the binding error toasts including the "绑卡异常" fallback, and the getAuthInfo error toast. The messages themselves stay the same.

Edge cases to watch. `userInfo` is lateinit and is filled by loadAuthInfo. Both selection points read `userInfo`, and the existing comment already relies on loadAuthInfo having set it before then, an ordering I'm not changing. The new condition short-circuits on trueName, so a response where trueName is empty now lands in the typed-values branch even if identityCard is filled. That is the behaviour I want. For the tag, null and empty now both take the else path, and only a real non-empty tag goes to the finish-then-post branch.

A test should cover three cases. First, a user with an identityCard but an empty trueName: both the send-code request and the confirm request must carry the typed et_name and et_card_id values. Second, a user with both fields set: the values from tv_name and tv_card_id are sent. Third, after a successful binding, launching with an empty tag must post the bindTag-dependent event rather than the tag branch, while a non-empty tag still finishes the activity and posts that tag. A build check confirms no `ToastUtils.instance` references are left in this screen.